Tests that use the shared status-folder setup can interfere with each other. A status pool cached statically in one test is still there in the next, because Robolectric keeps static state across tests. Each test should start from a clean state so results don't depend on test order.

Right now statusDir() in TestSupport clears the files in every normal and business candidate folder before a test runs. It doesn't touch ExpiredStatusLoader. That class probably keeps static pools of image and video statuses, and these pools survive from one test to the next inside the same JVM. On a phone, the app's process would be gone, and the pools with it. So a later test can still see statuses a previous test loaded, even though the files on disk have already been deleted.

Every test already calls statusDir() to get a clean folder, so that's the place to reset the state. I'll call ExpiredStatusLoader.setPoolImages(null) and setPoolVideos(null) there, before deleting the files. I still need to check that the loader treats a null pool as "not loaded yet" and rebuilds it, rather than throwing. A test could load statuses, then set up a fresh folder, and check that the stale entries don't come back.